Several test classes each carry their own copy of the same reflective helper that reads the stub backend server's private state, under different names. Tests should share one helper for reading the backend's data, so the reflection logic lives in one place and stays consistent.

Right now MerchandiseScreens, MovieScreens, PayWithPointsTest, PayWithCardTest and RechargeReviewTest each reach into BackendServer's private "data" field by reflection and cast it to a JsonObject. They name it data(backend), data() or serverData(backend). The copies are the same code, so any change to how the stub stores its state means editing five places, and the mismatched names make the tests harder to read. TestBackend already holds shared static helpers such as waitFor, so I'll move one public static data(BackendServer) there. Each caller then uses a static import. The instance-style data() calls in the two payment tests become data(backend), which works because they extend BackendTest and already use the backend field.

The files that no longer need Field or BackendServer drop those imports. MovieScreens still imports BackendServer, and it may still need it for its other helpers. MerchandiseScreens also keeps using BackendServer, for example in its member helper. Other users of the duplicated helper, and any leftover Field import in MovieScreens, still need a look. Behaviour should not change: the existing assertions on Members, Payments and RechargeRequests are the check.